Starting the sleep tour does not set up what it needs. The tour screen's model has nothing that records which integrations the user has enabled, although the user-status and workflow loaders try to write that value, and starting the tour does not reliably put it back on the workflow's first step. Starting the tour should return it to the first step of the current workflow, with the matching step content. It should then load the user's status so the screen knows their enabled integrations, reading "no data" until that load finishes. Without this the screen cannot choose content by integration.

Today `startTour` calls `resetUiState()` and then launches `loadUserAction.invoke()` in `viewModelScope`. It is unclear where either of those is defined; probably neither exists in this class. The status loader and the workflow loader both write to `viewModel.integrationTypeState`, but the model has no such property to hold it. Step items are built with `with(PeldeRoStepFactory) { step.createStepItem(workflow) }`, both in the initial `uiState` and when advancing. That extension-style call probably does not match the factory's signature, so I want a plain `PeldeRoStepFactory.createStepItem(step, workflow)` at every call site.

The loaders are to call `update { ... }` from kotlinx.coroutines.flow, so the state has to be a `MutableStateFlow`. A plain var or an `ObservableField` would not fit those calls. It starts at `EdgeMode.NO_DATA` because nothing is known before the user loads. The loaders write `IntegrationType` values, including `NO_DATA` and `BOTH`, so I still need to confirm that this type lines up with `EdgeMode`.

In `startTour` I swap the unclear `loadUserAction` for `LoadUserStatusAction(this@PeldeRoViewModel)()` inside the launched coroutine. The reset becomes its own method on the model. It sets `step` to the first key of `workflow.stepMap()`, pushes that into `uiState.step`, and rebuilds `uiState.peldeRoStepUiItem` for the current workflow. That matches the documented rule that the tour always starts at the first key of the step map. An empty step map makes `first()` throw `NoSuchElementException`, the same failure the workflow loader already notes.

Some edge cases are set by the status loader, not by me. If the user has no enabled integrations, the state stays as it was. An unmatched value becomes `NO_DATA`. The workflow loader sets `BOTH` for `INSPIRE_AND_CYROREN`. The same pass changes that loader's today-item lookup from `itemId` to `id`, which still needs checking against the item type. Tests should pin down several things: the state is `NO_DATA` before any load, and `startTour` returns the step and step item to the workflow's first key. A user with a matching integration should end with that value, an unknown integration with `NO_DATA`, and no integrations should leave the state unchanged.